The profile-icon and guide-popup image loading in MeFragment calls Glide through single-letter methods: `.b(...)` and `.a(...)` on the request, and `e()` on the manager. These do not match Glide's public API, so the code is unreadable and probably fails to compile against the library. The icon should show a default drawable while loading and on failure, and the hand hint should animate as a GIF, using the library's documented method names.

MeFragment loads a user's profile URL into iconView in two places, one for personal data and one for anchor data. The URL gets "http://" prepended when it lacks "http". Each request chains `.b(R.drawable.default_icon)` and `.a(R.drawable.default_icon)`. The guide popup loads `R.raw.hand_top` through `Glide.with(activity).e()`. Those short names have no clear meaning, and they don't line up with Glide's RequestBuilder/RequestManager API. Judging from the intent, `b` is the placeholder, `a` is the error drawable, and `e()` selects GIF decoding. Since both get the same drawable, mixing up which is which has no visible effect. I'll rename them to `placeholder`, `error` and `asGif` and leave the URL logic and the `into(...)` targets alone.

This same renaming is happening across the project. PlayVideoActivity, VideoActivity and HomeFragment get the same Glide fixes, and EventBus, AndPermission and the refresh layout get theirs. So I'll follow that pattern and not add wrapper helpers. Other Glide or EventBus call sites in this file still need checking. A compile against the real Glide dependency settles most of it. After that, a manual check should confirm the default icon appears for a bad URL and that the hand GIF animates.